The internal helper classes have been reorganised into packages named after what they do: text, regex, core, conversion, io, runtime and so on. The shared string-decoding helper and a couple of member names have also been renamed. This MAPI message base class still points at the old package locations and the old names, so it no longer builds alongside its siblings. I want it to compile against the new layout with no change in behaviour. Body, RTF and HTML handling, subject and message-class setters, named-property lookup and disposal checks must all work exactly as before for library users.

Right now MapiMessageItemBase imports TextEncoding from internal.ac and StringSplitter from internal.ad. It takes Decimal, GuidGenerator, IntParser, ObjectHelper and StringFormatter from internal.b, and TypeConverter from internal.eh. Every literal it needs (exception messages, the subject prefix pattern, the message-class comparison, the RTF prefixes in body-type detection) goes through ByteStringConverter.decode. It reads and writes the property collection's raw body bytes through getRtfContent and setRtfContent. When it looks up a named property by numeric id, it compares against MapiNamedProperty.longId.

Those helpers now live under internal.text, internal.regex, internal.core and internal.conversion. The neighbouring classes already show the new shape. MapiMessage moves from ByteStringConverter.decodeString to StringDecoder.decode. MapiMessageStore moves from EncodedStrings.decode to the same StringDecoder.decode. So the several decoder entry points are being folded into one. This class has to follow, or it stops compiling. Initializer is still imported from internal.b. I'll leave that import alone, but I should confirm it really stayed there and wasn't moved with the rest.

I could leave forwarding aliases in the old packages, or keep ByteStringConverter as a thin wrapper around the new decoder. That would keep this file untouched, but it would also keep two names for every helper and hide whichever callers never migrate. A straight rename at each call site is mechanical and easy to review. It also leaves one canonical name, so that's what I'll do. The byte tables passed to the decoder stay exactly as they are. Only the receiving class changes.

The accessor rename needs more care than the imports. The property collection's cached byte buffer is used for RTF and also for the HTML paths. getBodyHtml and the HTML-extraction branch wrap it in a MemoryStream. getBodyText checks it for null before falling back to property 269680898. The UTF-16 sniff looks at bytes 1 and 3 when the length is greater than 4. So getCachedBytes fits the data better than a name tied to RTF. Every null check, the length guard and the odd-byte test must stay as they are. setBodyRtf should still store the raw bytes, then write the compressed form to 269025538, then write the plain text to 268435487 or 268435486 depending on isStoreUnicodeOk. In getNamedPropertyTag, the loop still casts through TypeConverter.castToInt32 and compares with the requested id. Only the field it reads becomes nameId.

Other files need a look too. The property collection class must expose getCachedBytes and setCachedBytes. MapiNamedProperty must carry nameId. StringDecoder must provide a static decode taking a byte array. Any other subclass or caller still using getRtfContent, longId or the old decoder classes needs the same treatment. MapiMessage's imports show more packages moving, such as FileHelper to internal.io and NameIndexMap to internal.runtime. So I should search the project for leftover references to the old package names rather than trust this file alone.

Tests should pin down behaviour, not names. Setting an RTF body and reading back getBodyRtf and the plain body must give the same strings as before. That should hold for both Unicode and non-Unicode stores. getBodyType should still return 0, 1 or 2 for the same inputs. setBodyContent must still throw for a null body and for an unknown type. A message with only property 269680898 and no cached bytes should still return the decoded HTML. getNamedPropertyTag should find a property by numeric id. Calling a member after dispose should still throw ObjectDisposedException.